The block-screen tests cover the first open of a blocked app, an immediate repeat, a different blocked app, and the same app again after the repeat interval. They never check what happens when the user goes back to an earlier blocked app after a different one was blocked. Coverage should show three things. Returning to a previously blocked app shows the block screen again. A quick repeat right after that is still suppressed. Closing that latest block screen lets the app be blocked again. These checks should run as one continuous session, not as two separate tests.

The existing test opens Instagram and gets a block screen. It then checks that a second identical event starts no activity. Destroying the BlockActivity built from that intent clears BlockOverlay.lastShownTarget, and Instagram can be blocked again. A separate test, otherTargetsAndLaterRepeatsOpenBlockScreen, starts its own session. In it YouTube is blocked right after Instagram, and YouTube is blocked again once SAME_TARGET_INTERVAL_MS has passed. Neither test switches back to Instagram after another target, so the logic that remembers the last shown target could treat a return to Instagram as a repeat and nothing would fail.

I plan to fold the YouTube steps into the first test, placed after the suppressed Instagram repeat. That way the remembered target really moves through Instagram, YouTube, and Instagram again within one blocker and one session. After the second YouTube block I send the Instagram event again and expect a block screen. I reassign shown to that new intent. I also send one more Instagram event with no idle in between and expect no started activity, because the interval only elapsed during the YouTube part. The separate test then becomes redundant and goes away. Its own FocusController.startSession and connectedBlocker setup is no longer needed, since the merged steps use the first test's blocker and session.

One detail matters. The destroy step at the end has to use the latest Instagram intent, not the first one. The reassignment of shown makes the test check that destroying the current block screen clears lastShownTarget. Any work needed elsewhere for this sequence to pass still needs a look.